The multi-role callback class still declares and uses opaque short-named types for its task callbacks, its connection pool, its instantiator, its settings request and its completion source. Because of that, it cannot be passed directly to the Play Services Tasks API, OkHttp, Objenesis or the androidx collections where those libraries' own interfaces are expected. Its overrides also do not match those interfaces' method names. The class should speak the real public types and method names of those libraries, as the neighbouring listeners and dispatcher are being moved to, and keep its current behaviour for every kind.

Today ProjTask implements a row of interfaces with unclear names: a5.a_2, a5.d_2 and xb.a_2 among them. Its task callbacks are named b(a5.i_2) and i(a5.i_2), and they read the result through task.m(IOException.class). Kind 23 holds a ya.i_2 built from xa.d_2.h plus a size, a duration and a TimeUnit. Kind 25 wraps every reflective failure in r6.m_2. Kind 10 holds an s4.d_2 and wraps its completion as an a5.j_2. The argument check goes through com.google.android.gms.common.internal.a_2.b, and the small-map cache uses q.a_2. None of this lines up with the public types the rest of the app is now moving to. CallbackDispatcher and the notice listeners are switching to Continuation, OnCompleteListener, OnSuccessListener, Task and DocumentSnapshot, so this class would be left as the odd one out.

The roles map cleanly onto library interfaces. The b(task) method with a single task argument and an Object return is the Tasks Continuation contract, so it becomes then(Task), and getResult(IOException.class) replaces m(IOException.class). The void i(task) that cancels a ScheduledFuture is OnCompleteListener.onComplete. The no-argument newInstance that calls a serialization constructor is Objenesis's ObjectInstantiator, and the exception it throws becomes ObjenesisException. The pool for kind 23 is okhttp3.ConnectionPool. That class takes (int, long, TimeUnit) itself, so the extra xa.d_2.h argument drops out of both the default case and the explicit constructor. The small cache becomes androidx ArrayMap, kept for sizes up to 256, and larger sizes keep the HashMap with a load factor of 1.0. The null check for the location request becomes Preconditions.checkArgument, with the same message.

I considered keeping the unclear interfaces and adding adapters around them, but that adds a layer at every call site and still leaves the method names wrong. Using the library types directly means the Tasks API can accept a ProjTask as a Continuation or as an OnCompleteListener without any wrapper. The other roles, w3.h_2, n1_2, q4.a4_2, u6.*, v6.b_2, i9.h1_2 and q9.a_2, stay as they are for now, because I have no clear public counterpart for them yet.

There are some edge cases to respect. The kind 25 constructor must still throw only unchecked exceptions, and every catch branch has to map to ObjenesisException the same way it mapped to r6.m_2 before. The comments that name r6.m_2 should say ObjenesisException instead. The casts in the service-call switch, in cases 0 to 5 and in the default, have to use TaskCompletionSource so that md receives the same object type. The kind 10 path still builds a kind 11 ProjTask around the completion, which means the TaskCompletionSource constructor has to replace the a5.j_2 one, or the overload would not resolve. The then method must still rethrow IOException unchanged.

Other places need attention as well. Anything that calls ProjTask.b or ProjTask.i by the old names needs a look. So does any code that constructs it with ya.i_2, s4.d_2 or a5.j_2, and any code that catches r6.m_2 from newInstance. Those probably sit in the files changing alongside this one. md's constructor and p4.q_2 also need checking, to confirm they accept the public types.

A test should pin down several things. Kind 23 should yield an okhttp3.ConnectionPool with the given limits. A newInstance on a class whose constructor throws should surface ObjenesisException. The kind 10 path with a null LocationSettingsRequest should fail the argument check with "locationSettingsRequest can't be null nor empty." before any service call. Finally, a ProjTask should be attachable as an OnCompleteListener, and its onComplete should cancel the held ScheduledFuture.